On the jifun tab, pulling to refresh reloads the info, but the rows already in the list stay and the new ones are appended after them. After each refresh the list grows with duplicate entries. A refresh, and the first load too, should show page 1 cleanly in place of what was there. Load-more should keep appending further pages.

Right now onRefresh in JifunFragment only calls presenter.loadJifunInfo(), and showJifunList always calls mAdapter.addData(data). Nothing clears the adapter, so every refresh stacks page 1 on top of the old rows. The view has no direct signal telling it whether a page is page 1 or a later page. The refresh spinner does carry that signal: it turns during a refresh and not during load-more. So in showJifunList I check swipeRefreshLayout.isRefreshing(). If it is on, I call setNewData; otherwise I call addData. I prefer this to threading a page or replace flag through the contract, because it keeps the change inside the view.

This only works if the first load also runs with the spinner on. The comment near the initial call says it goes the refresh way with the spinner showing, so I call setRefreshing(true) before loadJifunInfo(). The same should probably hold after signing in; I still need to check that this path sets the spinner too. The order matters as well. The spinner must still be on when the list arrives, so whatever turns it off has to run after showJifunList. I need to check that in the presenter. JifunActivity gets the same replace-on-refresh change. A test should check that a refresh replaces the rows, that load-more appends, and that the first load is not doubled.